On both the manual weight entry screen and the weight entry fragment, picking a date should update that screen's own date field. Right now the two screens' date-pick handlers are crossed over and tied to the wrong screen type, which makes them hard to follow and fragile.

Right now `SaveDataWeightActivity` gives its `datePopup` a `WeightDateSelectListener(this)`, while `SaveDataWeightFragment` gives its popup a `WeightDateSelectListener2`. The names say nothing about which screen each handler serves. The activity needs a date handler that holds the activity itself. I'll add a `WeightDateSelectListener2` that keeps a `SaveDataWeightActivity` and, in `onTimeSelect`, writes `activity.getDate(date)` into `SaveDataWeightActivity.getDateText(activity)`. Then I'll point the activity at it and point the fragment at `WeightDateSelectListener`.

I could instead write one handler shared by both screens through a common interface. But each screen already has its own hours listener (`WeightHoursSelectListener` for the activity, `WeightStartTimeSelectListener` for the fragment), so keeping one date handler per screen matches that. `WeightDateSelectListener` probably has to be retyped to take the fragment and write to the fragment's date view, so I still need to look at it. The activity's `getDate` and its static `getDateText` accessor also need to be reachable from the `unnamed` package. A test should check that choosing a date in each screen's date popup sets that screen's date text to the formatted `getDate(date)` value and leaves the hours selection alone.